The payment screen no longer builds against the reworked payment view model and bottom bar: both now expose their state differently. The pay button and the order-in-progress handling must keep working exactly as before, so the canteen checkout flow stays usable.

Today the bottom bar's click listener reads `binding.bottomBar.selectedPaymentMethod` as a property. It upper-cases the method's name with `Locale.getDefault()` and stores it in `viewModel.paymentMethod`. Then it posts `true` to `paymentMethodSelected`. The disable-while-ordering block calls `viewModel.isOrderInProcess()` as a function that returns the LiveData.

The view model now treats `isOrderInProcess` as a property; its own order code does `isOrderInProcess.value = true`. The bottom bar now gives its selection through an explicit `getSelectedPaymentMethod()` call, so neither old form resolves any more.

I only adapt the two call sites. I keep the behaviour identical: the `name!!` assertion stays, as does the default-locale upper-casing, the posting rather than setting of `paymentMethodSelected`, and the observer's disable logic. I am not turning the bottom bar call back into property syntax, because that would need changes in that component. A null name still throws as before, which is outside this work.

Other code using these APIs, such as the payment view model's own order code, is being adjusted alongside. Any remaining callers of `isOrderInProcess()` still need a look. A test should check two things. First, pressing pay sets `paymentMethod` to the upper-cased selected name and posts `true`. Second, the pay button is disabled while an order is in process.